The expandable investigate item view, like several other list screens, builds its divider and refreshes its PlaceHolderView through short, unclear names such as `com.f.a.b_2.a_2`, `.a(...)`, `.b(...)` and `z()`. Nobody can tell what these calls do or check them against the divider library's documentation. Readers should be able to see the intent directly: a horizontal divider with margins and a grey colour, plus a list refresh. Behaviour stays the same.

Right now the expand path makes a divider builder of type `com.f.a.b_2.a_2` from the context. It calls `.a(space_10, space_10)`, then `.b(R.color.divider_gray)`, then `.b()`, and attaches the result to `ie_phv_expandGroup` with `addItemDecoration`. The refresh method ends with `placeHolderView.z()`. The same builder pattern shows up in ExpandableItemView, ExpandableItemViewV2, ExpandableCopyItemView and the profile and clinical-note fragments. So this is one vocabulary problem spread across files, and it makes sense to fix it everywhere in one go rather than wrap the calls in a local helper. In the yqritc flexible-divider API these calls are probably `HorizontalDividerItemDecoration.Builder`, `margin`, `colorResId` and `build`. On PlaceHolderView they are probably `addView` and `refresh`.

I want a straight rename with no change in behaviour. The margin order (left, right) stays, and so does the colour resource. The divider is still attached before children are added. An empty list still leaves the group visible with no children. I still need to check that the real library signatures match the argument order and return types, and that the cast to `RecyclerView.ItemDecoration` still compiles. A UI test should confirm that one divider with space_10 margins appears and that refresh redraws the list.